The ore processing hub always shows zero upgrade points from the Dyson sphere. Its Primordial Qi contribution is hard-wired to nothing, even though spheres can now accumulate Qi from wrapping stars. An owner whose sphere holds Qi should see that amount reflected in the hub's upgrade points, on top of purchased points. A hub with no owner, or whose owner has no sphere, should contribute none.

Right now spherePoints() in OreProcessingHubBlockEntity is a static method that returns BigInteger.ZERO. Its comment says there is no Qi source on these paths, so every upgrade point comes from purchased replacement points. That is no longer true. DysonSphereStructure now tracks Primordial Qi, which grows with wraps and with the owner's path choices, so the hub has to read it. The value belongs to one owner's sphere, so the method can't stay static. It needs the block entity's level (f_58857_) and ownerUuid. I look up the sphere with DysonSphereProgressSavedData.getExisting rather than get, so that reading points never creates saved data as a side effect. Then I key the sphere by the owner UUID string, the same way the Qi prompt keys spheres by player UUID.

Several things can be null: the level, the owner, the saved data, or the sphere itself. Each case has to fall back to zero instead of throwing, because the points are computed while the hub is drawn and used. Callers of spherePoints() probably need no change beyond dropping the static context. A test should pin down that an owner whose sphere holds 11 Qi opens a freshly placed hub and reads "Upgrade points: 11".